The local book store class in the model.local package is still named BookLocalDataSource2. The trailing "2" says nothing, and it reads like a leftover copy of some other data source. I want it renamed to BookLocalStore, with every caller updated to match. That way the name says what the class is: the per-user local store for bookshelf, read progress and search history.

BookRepository uses the class in three ways. It keeps a localCache field built with the public constructor. saveReadRecord forwards to getInstance().saveReadProgress. The sync branch checks getInstance().isInBookshelf before it posts BookResultEvent. BookShelfPresenterImpl calls addAllToBookshelf on the singleton. BookService holds its own instance in a field already called bookLocalStore, and its Javadoc names the old class. So the new name is already in informal use. This is a pure rename: the public constructor, the holder-based getInstance and every method signature stay the same, so behaviour does not change.

I'm doing a straight rename instead of adding a BookLocalStore wrapper or subclass that would leave the old type in place. Two names for one store would just move the confusion somewhere else. The class moves to a file named after it in the same package. Inside it, the holder class name BookLocalDataSourceHolder and the log tag "BookLocalDataSource" are left alone. They are private and don't affect callers, though they could be tidied later. I still need to search the rest of the project for remaining references, including reflection, proguard rules and string mentions, since a missed code reference breaks the build and a missed string-based one only fails at run time. No new test is needed. Compilation plus the existing shelf and read-progress tests should confirm that nothing besides the name moved.